The network-check view's callback now uses lifecycle-style method names, including onStart. MenuDetailActivity can no longer take that role itself, because it would collide with the Activity's own onStart. The retry and finish behaviour of the screen must stay the same: retry shows the loading dialog and reloads the dishes, and finish hides the loading view.

Right now MenuDetailActivity implements LifecycleCallback directly. It passes itself to netCheckView.setOnCheckNetListener and marks onReload and onFinish with @Override. The callback's trigger method is now onStart, going by how the other screens are being wired. An activity that implements it would be declaring a public onStart. That collides with the Activity lifecycle method, so the net-check retry would either fail to compile or fire on every real start. Renaming onReload on the activity is not enough. The class must stop implementing the interface, and the @Override markers on onReload and onFinish have to go. I'm keeping both as plain public methods, because other code such as the refresh listeners may still call them.

I'll pass an anonymous LifecycleCallback whose onStart delegates to onReload and whose onFinish delegates to the activity. Inside that anonymous class, onFinish must be written as MenuDetailActivity.this.onFinish(). Otherwise it calls itself and recurses forever. onReload resolves to the outer method without qualification. The same wiring probably applies in every screen that used to pass itself, such as PayRecodeActivity, CouponActivity, StoreActivity and the fragments. A test should pin down three things. A retry from the net-check view shows the progress dialog and calls onActivityPaused. Finish hides loadingView. A normal activity start does not trigger a reload.